The shopping UI tests share the seeded goods rows. The goods-detail test and the others use fixed ids such as "1", so an order placed in one test can eat stock another test depends on. Each test should work on its own goods, and tests should not interfere through shared stock.

Right now GoodDetailTest puts the literal "1" into the "dataId" argument. After tapping btnBooking it asserts that the booking intent's GoodDetailData id is "1". BookingTest, OrderListTest and PayTest also point at seeded rows by fixed id. Stock is probably shared across them, so outcomes can depend on which tests ran earlier. I'll add a Shop helper that copies the seeded goods row, drops its id, inserts the copy and returns the new id. Each test then gets a fresh row with the same content. I prefer this to resetting stock between tests because each test stays self-contained.

In this test I keep the returned id in a local, goodsId. I pass it as dataId and assert that the serialized data in the booking bundle carries that same id. That pins down that the detail screen forwards the goods it loaded, not whatever row happens to be first. The change has to reach other code too. placeOrder takes a String id, and PayTest's expected price and goods name follow the copied goods. The price assertions also get scoped to the pay panel.